The last guide page still relies on the old material manager, app config and welcome router for three things: finishing the guide, checking whether materials are ready, and handing off a pending third-party launch. The rest of the app now keeps these responsibilities elsewhere, and this page has fallen behind. It should use the current material and launch-preferences code. The behavior should stay the same: the guide is marked as seen, a third-party launch still reaches its target, and the start button still waits for materials and shows progress.

Today GuideVp3Fragment does three jobs. In jumpToMain it clears the show-guide flag through AppConfig. If AppConfig reports a route, it passes that route to WelcomeRouter.routeThirdChannel and returns early when the route is handled. Otherwise it opens MainActivity. The start button's listener asks MaterialManager.isInit(). If materials are ready it jumps to main. If not, it registers a progress listener on MaterialManager that posts updates to the main handler and writes the percentage into tvProgress. The launch flags, the third-channel routing and material initialization now live in other classes, so this fragment is one of the callers that still has to be moved over.

I point each call at its counterpart. The show-guide flag and the third-party open state move to LaunchPrefs: hasRoute becomes isOpenByThird and getRoute becomes getThirdOpenParams. Routing goes through ThirdChannelRouter.routeThirdChannel. The readiness check becomes MaterialStore.isInitialized(), and the progress listener is registered with the static MaterialService.setProgressCallback. I keep the surrounding logic as it is. The early return when routing succeeds stays, the getActivity() null check before opening MainActivity stays, and the main-handler post for progress updates stays, because the callback probably still fires off the UI thread. I am not building a local wrapper to keep the old names, since that would only hide the migration.

One thing still needs a look: the new callback must behave like the old listener. It has to deliver the same 0–100 progress and tell this page when it can move on. I also need to check that the new isOpenByThird is set in the same cases where hasRoute used to be true. A test should pin down that tapping start with materials ready marks the guide as seen and opens either MainActivity or the third-channel target. It should also check that tapping start while loading shows progress, and that nothing crashes if the fragment is detached.